When the control panel's colour strip already sits flush against a screen edge, dragging further toward that edge still moves it past the edge and leaves a gap. The strip should stay pinned at the edge however far the user keeps dragging.

In the scroll handler, newDistance starts at 0. The left clamp rewrites it so the left edge stays at or left of 0. The right clamp rewrites it so GetRightX() stays at or right of width-1. A final check then swaps any 0 for the raw distanceX, because 0 is meant to mean "no clamp applied". That fallback cannot tell "no clamp applied" from "a clamp applied and gave 0". When the strip is already flush, for example right edge at exactly width-1 while dragging left, the right clamp correctly gives 0. The fallback then overrides it with distanceX, and the strip slides off the edge.

The fix is to start newDistance at distanceX and drop the zero check. Each clamp then simply overwrites it, and a clamped 0 survives. The comment's ordering still holds: if both clamps apply, the right one is evaluated last and wins. A test should drag the strip to each edge and keep dragging. It should assert that GetLeftX() stays at 0 and that GetRightX() never drops below width-1 on every move, not only after release.